TemplateEditActivity carries leftover redundant casts. One cast to View makes a focusability reset noisy. Another cast to SessionBean? wraps the session when building the request JSON, and it needs an import that exists only for it. These cause compiler warnings and clutter. The wanted outcome is cleaner code with the same behaviour and no unused import.

When the text editing ends, the activity shows mClickView again and sets `(cV as View).isFocusable = false`. When building the base JSON it puts `(DesignCache.getSession() as SessionBean?)?.userid` under "userid", guarded by a non-null session check. Both casts are probably no-ops. cV appears to be typed as a View or a subclass already, and DesignCache.getSession() probably already returns SessionBean?. The compiler likely flags both as useless casts. The SessionBean import exists only for the second cast, so it goes too. I should confirm the declared types before dropping the casts. If getSession returned a broader type, userid would not resolve and the build would catch it.

I keep the null check and the safe call as they are, so the "userid" key is still written only when a session exists. A sibling cleanup in ImageEditActivity removes a similar cast after findViewById<CustomViewPager>. Behaviour should not change, so a compile plus one check is enough. That check should confirm that the request JSON still has userid when logged in and leaves it out otherwise.